WorkProfileViewFactory builds each work-profile item from a raw numeric view ID. Nobody can tell which view is meant, and the numbers silently go stale when resources are regenerated. Each item should refer to its view through the app's named resource ID instead.

Today the factory switches on viewType. Cases 0 through 3 build a TextItemBase, a LabelItemBase and two ButtonItemBase items, and any other value falls through to a ViewItemBase. Each one gets a hard-coded integer from 2131297535 to 2131297539. Those values are generated resource IDs copied in as literals. They break as soon as the resource table shifts, and they say nothing about intent. The fix is to import com.lanviren.taxi.driver.R and pass R.id.work_profile_text, work_profile_label, work_profile_button_1, work_profile_button_2 and work_profile_view. The sibling factories for vehicle info, preorder offer, send credit, payment account and enter amount get the same treatment, so the codebase stays consistent.

The switch structure and the fallthrough for unknown viewType stay exactly as they are. Only the ID arguments change. The R.id names have to exist in the layout resources and resolve to the views these items bind to, and that needs checking. A test should inflate DriverWorkProfileActivity, confirm that each viewType yields the expected item type bound to a view that is found, and confirm the default branch still builds a ViewItemBase.